Several background task classes name their Observable `roundObservable`, a name that fits none of them: one extracts a backup, others merge, copy, confirm or create pages. This misleads readers. Each variable should be named after the work its task does, with no change in behaviour.

In PSBackupExtractTask, the Observable built with Observable.create, which emits PSBackupExtractProgress, is held in a local called `roundObservable`. That local is then subscribed on the given scheduler and observed on the main thread. The name says nothing about extraction, so it probably came over from elsewhere. The same name appears in PSCopyPageTask, PSConfirmPersistPageTask, PSBackupMergeTask and PSCreatePagesTask.

I am renaming the local in each class after its task: `extractObservable` here, and `copyObservable`, `confirmObservable`, `mergeObservable` and `createObservable` in the others. One shared generic name like `taskObservable` would also drop the wrong hint, but a specific name reads better inside each method. Each variable is local, so only its declaration, its assignment and the `return ... .subscribeOn(scheduler)` chain need to change. The OnSubscribe bodies, the raw Observable type and the scheduling stay as they are. No new tests are needed. The existing ones should pass unchanged, and a compile confirms that no reference to the old name remains.